Each dialog with a pulsing button holds its own Pulse field and overrides onStart and onStop only to start and stop it, and it also starts the pulse in onCreate, before the dialog is on screen. The pulse should run exactly while its button is in a window, without each dialog handling that itself.

Today Pulse offers start and stop, with an `on` flag so that start does nothing when the pulse is already running. Five dialogs repeat the same pattern. They keep a field, call start right after building the animator sets in onCreate, call start again in onStart, and call stop in onStop. The animation begins before the window exists, and every new dialog has to remember the same two overrides. The animated view already knows when it enters and leaves a window. So I will make Pulse implement View.OnAttachStateChangeListener and register it on the view in its constructor. Attaching the view starts `grow`, and detaching it clears `on` and cancels both sets. Each dialog then only writes `new Pulse(view, grow, shrink)`, and I can delete its field, its overrides and the explicit start. The view holds the listener, so nothing else needs to keep a reference to Pulse.

There are some edge cases. Construction happens in onCreate, probably before the view is attached, so the first attach event should still fire. A detach cancels both sets, which fires their end listeners. The restart there probably checks `on`, so clearing it first stops the loop. Attach and detach come in pairs, so dropping the old guard in start should be fine. The comments in the dialogs need rewording. A test should check that the view pulses after show, stays still after dismiss, and pulses again after it is shown again.